The order history list sometimes shows data from the wrong order. When a row is recycled, the address block can stay hidden even though the new order has an address. A tax total from an earlier order can carry into an order that has no GST. If an order's net total is not a number, or its promo discount is missing, binding that row crashes or stops partway. Each row should show only its own order's data. A bad or missing net total or promo value should not break the row.

The adapter binds each order into a recycled view. The address section adds up requestor details, sets the text, and hides `addressLyt` when the result is blank. Nothing ever sets it back to visible. A row that once held an order with no address therefore keeps the layout gone for every later order bound into it. The fix is to set visibility in both branches. Hiding alone is not enough for a RecyclerView holder.

`calculateTotalAmountWithTax` writes the shared `taxTotal` field only when `AppProperty.applyTax` is set and the order has a non-empty `getTotalProductGST()`. In every other case it returns whatever the field already holds. The bind code calls it before `updateCalculationGST`, which reads that field, so the previous order's GST leaks into the current one. I keep the local `totalTax` at 0 by default and always assign it to `taxTotal`. That keeps the call order the other code depends on and makes each call self-contained. A bad GST string still goes to `Double.parseDouble` unguarded in this method. I'm not changing that here, but the caller's surrounding try probably covers it, and I should confirm that.

The net total override calls `Double.parseDouble(order.getNetTotal())` with no guard. A non-numeric value throws and cuts the bind short. Other parses nearby are already wrapped and log on failure. I'll do the same: catch `NumberFormatException`, print it, and leave the per-price-type total that was set just before. The alternative is to fall through to the tax-based else branch. That would change the control flow more than needed, and the per-price-type value is a reasonable thing to show.

In the promo discount section, `order.getPromoDiscount().equals("0")` throws if the value is null. A null check in front of the existing comparisons treats null like "0": nothing is parsed and the discount stays at its default. Negative values and other strings still go to the parse, and that parse is already guarded.

The comments next to each of these spots describe the old behaviour, so they need rewording in the same edit. Tests should bind a holder with an address-less order and then one with an address, and expect the layout to be visible. They should run the tax calculation for an order with GST and then for one without, and expect 0 the second time. A net total like "abc" should leave the per-price-type text and not throw. A null promo discount should bind without an exception and subtract nothing.